The project setup view model and the new project setup screen disagree on the name of the zone-lookup progress flag. The build breaks, and the screen cannot show a spinner while the hardiness zone is being looked up. The view model should use the state's naming, so the lookup spinner works separately from the general loading flag that disables Save.

Today the view model toggles `isLookingUp` in several places. A ZIP that is not exactly 5 digits clears city, state and zone and sets the flag false. After the 500 ms debounce the lookup job sets it true. It goes back to false both when the lookup returns and in the exception path. The new screen reads `state.isZoneLookupLoading` for its spinner and `state.isLoading` to disable Save, so the UI state class is probably renamed alongside. The old `isLookingUp` no longer lines up with it. The flower search view model gets the same naming cleanup: `selectedFlowers`, `searchResults`, `error`. I'm mirroring that approach here.

I'm renaming at every write site instead of keeping an alias. Two flags, one vaguely named, sitting next to `isLoading` would invite the screen to read the wrong one. The rename doesn't change behaviour. The flag still flips true only after the debounce and false on success, failure and ZIP clearing. I still need to check for any other readers of the old name. A test should confirm the flag is true while `lookupZone` is in flight, false after a result or an exception, and false once the ZIP is edited to something other than 5 digits.